The test host only registers the accelerometer, magnetic field, orientation and compass calibration sensors. Tests for the elevation plot and altimeter screens need a barometer and a UV index sensor. Without them, code looking those sensors up finds nothing, and the barometer and UV features cannot be tested.

Host sets up the simulated device. It walks a fixed array of sensor types and adds a ShadowSensor for each one to the shadowed SensorManager. Today that array holds Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_ORIENTATION and the custom CALIBRATION_SENSOR (202). The new elevation plot test works on the current track's fixes and on the barometer's readings. So the pressure sensor has to exist, or the app probably acts as if it has no barometer. The UV index sensor is a device-specific type like the calibration one. I'll give it a named constant next to CALIBRATION_SENSOR, with value 100, and a doc comment listing its values ({index}), the same way the calibration sensor is documented.

Adding both types to the existing loop keeps a single registration path. I won't register them per test. 100 must not clash with any framework type the shadow already knows about; that still needs a look. Tests should then confirm that plot screens built after Host.start() see the barometer.